Many screens now ask the shop's feature switches object for settings it does not have: whether the member zone, barcode and default card code are on, coupons, reservations, stamp points, the delivery tracker, the service drop-down, the wallet flow, currencies, payment apps, tracking and announcement keys, and more. Callers such as the member card still reach some of these through scattered places. The wanted outcome is one place that answers all of these questions with sensible defaults when the shop sets nothing, so these features read their settings consistently and build again.

Today the FeatureToggles object answers only a handful of questions. isRetailStoreEnabled reads a "com.torlanix.feature." preference with a default of false. getShopId, getDefaultDomain, getPrimaryDomain and getDefaultShopId pass values through from AppConfig, and isAvailable returns isEnabled. Feature code in other modules now expects this object to be the single place for switches. For example, the member card view holder moves from AppConfig.isSelriNorEnabled to AppConfig.FeatureToggles.isBrivaNorEnabled and isDefaultCardCodeEnabled. Other callers probably want the rest of the list as well, so the object needs to grow rather than each caller reading preferences on its own.

I am keeping the two patterns the object already uses. Shop-set switches and keys are preference reads under the "com.torlanix.feature." prefix. Values that come from the shop's build configuration are delegated to AppConfig. These include the shop id (as config id, tracking suffix, channel flag and current store id), the version name, the country code used as member type, the host, the remote config for theme settings and the currency map. Spreading new fields across AppConfig would only repeat the inconsistency the member card change is removing.

Defaults need care. Most switches are off unless the shop turns them on. Coupons are the exception: the existing comment says features other than member features stay on unless the shop turns them off, so isCouponEnabled defaults to true. String settings fall back to empty rather than null: the preview type, service key and service type, while the VIP display settings return null when unset. The dynamic link marker falls back to "page.link". The announcement key falls back to the application's package name, so an unconfigured shop still has a usable key. The client type defaults to 0. getAppDetails returns null when the configured third-party app has an empty package name, so the payment screens can hide the link-out instead of launching nothing. getCurrencyMap builds into a linked map so the configured order survives. useNewWalletFlow reads a system property and treats a missing property as false.

Some state is runtime rather than persisted. The membership-card switch and the wallet setting data are plain fields set after the member zone settings load, so they reset to false and null on a new process until the settings load again. Stored value is written through to AppConfig.isStoredValueEnabled. Stamp point is the only switch with a persisting setter, writing the same key its getter reads with apply().

Java callers reach these through static access, so most entries carry @JvmStatic, including the channelFlag property. getClientType, setEnableStampPoint, getAppDetails, the setters and the plain properties do not. Java callers of those would need INSTANCE, which I still need to check against their call sites. AppConfig also gains its own additions alongside this, such as mark-all-read, live-chat preferences and reCAPTCHA settings. Those live there because they are build settings, not toggles.

Tests should pin down the following. With empty preferences, every boolean switch is false except coupons, which is true. The string getters return "" or "page.link". The announcement key equals the package name. setEnableStampPoint round-trips through isStampPointEnabled. getAppDetails is null for an empty package name and otherwise carries the method name, display name, package and minimum version. The currency map keeps insertion order. isCardSwitchEnabled reflects setMembershipCardEnabled.